Event-bus calls in the live module go through several different facade names, such as EventNotifier in the pay-success web action and EventBusHelper elsewhere. The codebase should use one consistent bus entry point for posting codes and registering, so callers agree and the code compiles against a single API.

The pay-success web action, LiveFePaySuccess, imports com.baidu.homework.eventbus.events.EventNotifier and calls EventNotifier.postCode(17) before it schedules the delayed runnable. Other classes reach the same package through EventBusHelper, with postCode, register and unregisterIfRegistered. The project is being unified on EventBus in that package, so this file has to follow. I'd rather switch the import and the call than keep a second facade alive: two names for one bus invite drift. The event code 17 stays as it is, and so do the parsing of paySuccessUrl, payWay and from, and the delayed handler work.

The same rename has to land in CommonClassController, LiveBaseActivity, UserPassportActivity, CalendarPagePresenter, and probably other files, or the build breaks wherever an old name is left. I still need to confirm that EventBus exposes a static postCode(int) with the same meaning. A test should check that running this action still posts code 17 once, before the delayed callback fires.